In `AppleTagManager.createAlbumList`, the local that holds the search request URL is named `albumUrlImage`, which reads as if it held an album cover image URL. The method also builds a `List<Album>` that is never used, which leaves unused imports behind. I want this tidied so the method says what it does, without changing behaviour. `SpotifyTagManager` has the same problem and should match.

Right now `createAlbumList` starts from `nextUrl`. When that is null, it builds the Apple search URL: it URL-encodes the artist and the song separately, joins them with a literal "+", and appends the `?limit=` and `&index=0` parameters. That string goes to `readJsonFromUrl` together with the userId header. The variable carrying it is called `albumUrlImage`, which is misleading, because it is the search endpoint and not an image link. Meanwhile `albs` is created as a new `ArrayList<Album>` and, as far as I can tell, never read. That keeps the `ArrayList` and `Album` imports alive for no reason.

I'll rename the local to `albumSearchUrl` and drop `albs` along with the two imports. `List` stays imported because other code in the class probably still uses it. I should confirm that before compiling. The URL construction, the encoding comment and the request call all stay the same, so there is nothing new to test for behaviour. Existing tests that check the generated search URL and the pagination via `nextUrl` should pass unchanged. I'll make the identical change in `SpotifyTagManager` so both managers stay parallel.